The generated data-binding class for the order status screen (OrderStatusBinding) refers to the data-binding library through unclear names. Its constructor and its inflate and bind overloads take a component typed as `android.databinding.j`. They get the default component and inflate the layout through a method on `android.databinding.k` whose name says nothing about either job. The code is hard to read, and it probably does not line up with the library's public API. These classes should use the standard `DataBindingComponent` and `DataBindingUtil` names. The sibling binding classes need the same treatment. Runtime behaviour must not change.

Right now the OrderStatusBinding constructor and every static inflate and bind overload that takes a component take it as `android.databinding.j`. When no component is passed, they get a default one by calling a method on `android.databinding.k`. The inflate overload that takes a parent, `attachToRoot` and a component calls a method with that same unclear name, passing the inflater, `R.layout.activity_point_order_status`, the root, the attach flag and the component. That one name does two different jobs. With no arguments it returns the default component. With five arguments it inflates the layout.

So the only way to map each call correctly is by its arguments. I turn the no-argument calls into `DataBindingUtil.getDefaultComponent()` and the five-argument call into `DataBindingUtil.inflate(...)`, keeping the cast to OrderStatusBinding. Every `android.databinding.j` parameter becomes `DataBindingComponent`. This file uses fully qualified names, so I keep that style and touch no imports. Sibling classes such as CinemaMapBinding and CinemaDetailBinding import `j` and `k`, so their imports have to be switched as well.

I could add thin `j` and `k` wrappers that forward to the real library, but that keeps the unclear names alive. A straight rename is smaller and clearer. Everything else stays as it is: `super(bindingComponent, root, 2)`, the `mapBindings` call sized 7, and the root-tag check in bind. After the rename I will search the project for any remaining references to `android.databinding.j` or `k`, since other binding classes probably need the same fix.

A test should pin down that the class compiles against the library and that `inflate(inflater)` returns an OrderStatusBinding. It should also check that bind accepts a view tagged "layout/activity_point_order_status_0" and still throws a RuntimeException for any other tag.